The bag's auto-apply checkout view model has fallen out of step with the checkout domain and presentation code it calls, so the bag screen cannot be built with it. It still expects the old result wrappers, old argument and field names, and old gift-card, billing and shipping call shapes. I want it brought back in line with the current APIs, with the same flow as today: apply the gift card, shipping address and payment method, then route to review, full checkout or the guest flow, with retries on errors. The bag container also needs to supply its gift-card provider.

Today the view model matches on Result.OnSuccess and Result.OnError and reads the error from result.value. The result library it depends on now exposes Success and Failure, with the error carried in reason. Every collector has to move over: the gift-card entry point, the shipping-address apply, the payment apply, the chained shipping-then-payment apply, gift-card removal, and the preview flow. Each Failure branch keeps the same behavior. It hides the loader and hands the error to handleCheckoutInformationError together with a retry that repeats the same call with the same arguments. Code 1029 still goes to onError with a New Relic breadcrumb and gets no retry. I rename that lambda parameter to retryAction.

Most of the remaining breakage is naming. The shipping-info use case now takes shippingMethodId, shippingMethodTypeId and address. The MitaRo use case takes totalAmount, bagType, isThereBackorderCartItem and cardMemberExclusiveItems, and isThereBackorderCartItem is now a plain function of the cart items. CheckoutInformationResult now uses checkout, checkoutGroupItemList, navigation, pointsConversionItemListParcelable and bagSellerType, and it has a costUntilFreeShipping field with a default. I also rename the parameters of the internal apply functions to shippingAddress, navigation and bagSellerType. This keeps named call sites consistent with the neighbouring code, including the guest-navigation construction. The preview start mark becomes OnLoadTime.OnLoadTimeStart. onGoToCheckoutGuest becomes internal. The class also delegates ScreenProvider to the injected gift-card provider, and the bag container has to construct that provider.

The billing call needs real work. sendBillingInfo is gone, and updatePaymentMethod takes a CheckoutPaymentMethodUpdateBody. I build that body from the card, converted with toCheckoutCard, plus the billing address and a SELECT operation. This matches the existing extension that updates the payment method. A null payment method still becomes a null argument. The extension returns early on null instead, so I still need to check that updatePaymentMethod accepts null.

Gift cards changed shape as well. AddGiftCard now also wants the last four digits, which I take from the card number. I wrap the update in a lazy flow so the use case is only called when the flow is collected, after onStart has run. In the gift-card success path, GiftIntData is built from lastFour and id, and the concierge check compares the card id. GiftCardUseCase now stores a ShippingMethod as the shipment. So I take the first selected shipping method across the checkout groups and the selected shipping address. I drop the old lookup of the address by the shipment's addressId. That lookup could choose a non-selected address, which no longer happens. Likewise, the preview flow's "payment and shipping selected" check now reads selected entries from paymentMethods and from each group's shippingMethods.

There is an open point with ONLINE_CONCIERGE_CARD_NUMBER. I have no reliable source for the real value, so for now I define it locally as an empty string. That leaves isConciergeProductInCart false for any card with a non-empty id. This needs a follow-up before it can be trusted.

Tests should cover the following:
- Success and Failure dispatch in each collector, and that each retry repeats the call with the same arguments.
- Error 1029 posts to onError without calling postError.
- AddGiftCard receives the last four characters of the number.
- The gift-card path passes the selected shipping method and the selected address to updateShippingAddressAndPickUpPerson.
- The preview flow only takes the full-checkout route when the bag type is unrestricted, or when both a payment method and a shipping method are selected.
- removeGiftCards stops at the first failure.